On the lamb fostering screen, scanning the same lamb twice adds it to the lamb list twice, so the foster submission can carry duplicates. Also, the foster ewe's id is kept even when the scan shows the animal is a ram or the system has no record of it, so a later submit uses an invalid mother. Scanning a lamb that is already listed should do nothing. A ram or an unknown tag should not stay selected as the foster mother. A ewe that is not in lactation should still only get the warning.

Right now the lamb callback accepts any sheep whose growth type is RAM_LAMB or EWE_LAMB. It builds a new Sheep and appends it to `lambs` without checking anything, and the existing comment admits that duplicates are possible. On the ewe side, `onDataChange` saves `eweSheepId` before validating. When the animal is not a lactating female it just shows "此羊不是哺乳期母羊" and leaves the id set. `onDataChangeFail` shows "系统无此羊！" and leaves whatever id was stored before.

For duplicates, I loop over `lambs` before building the new Sheep. I compare ids with `TextUtils.equals` so a null id causes no crash, and I return quietly on a match. I compare by sheepId, not sheepCode, because the id is what gets submitted. For the ewe, I could move the save below the check, but I want a non-lactating ewe to keep her id so she can still foster after the warning. So I clear `eweSheepId` only when the gender is non-null and not 0 (a ram). I also clear it on any lookup failure. A null gender, or a null growth type on a sheep whose gender is 0, still shows the warning and keeps the id; that is the current behavior and I leave it alone for now. I update both comments to describe the new behavior.

Tests should check that scanning the same lamb twice leaves one entry. They should check that scanning a ram or an unknown tag after a valid ewe leaves `eweSheepId` null. They should also check that a non-lactating ewe keeps her id and still gets the warning. The submit path probably needs a look to confirm it treats a null `eweSheepId` as "no mother selected".